The native ad loader and the ad wrapper talk to the ad library through single-letter methods: error.a(), error.b(), adsManager.a(), b() and c(), ad.b().a(), and a callback simply named a(). Nobody can tell from the code which call returns an error code, which returns a message, which starts a load, or which image is the icon and which is the cover. This makes the loader hard to review and easy to break. I want every such call to use the library's descriptive API names, with exactly the same behaviour as today.

Today, when a request fails, the loader logs error.b(). It sends error.a() as the suffix of the "load_intersitial_failed_" or "load_icon_failed_" event, and it passes error.a() to listener.onAdFailed. On success, the a() callback cancels loadTracker and loops adsManager.b() times, calling adsManager.c() to take each NativeAd. For the listed placements it prefetches ad.c().a(). For every placement it prefetches ad.b().a(). The request itself starts with adsManager.a(). The log message already speaks of "onAdsLoaded", and the comments of the icon that getIconUrl reads and the banner, so the meaning is known. It just isn't visible in the calls.

I mean to rename each call to the library's named form and change nothing else. On the error, a() becomes getErrorCode() and b() becomes getErrorMessage(). On the manager, a() becomes loadAds(), b() becomes getUniqueNativeAdCount() and c() becomes nextNativeAd(). On the ad, b() becomes getAdIcon(), c() becomes getAdCoverImage(), and the image's a() becomes getUrl(). The success override becomes onAdsLoaded(). These match what the wrapper's getIconUrl and getCoverUrl already return. I could instead put a thin adapter over the library so only one place knows the letters. That adds a layer that exists only to translate names, while using the named API directly removes the problem at the source and keeps the code matching the library's documentation.

The risk is a wrong mapping, because a swap compiles cleanly. Mixing up the icon and the cover, or the code and the message in the log line or event name, still type-checks: the icon and the cover share a type, and string concatenation accepts both an int and a String. So I will check every mapping against the comments and against the wrapper's accessors. The @Override on onAdsLoaded is useful here: if the name does not match the listener interface, the build fails instead of the callback quietly never firing. The order stays as it is. The tracker starts, loadAds is called, and then loadStartTime is set. That order is not something I should change in a rename.

The wrapper class needs the same treatment for the rating's value and scale, the title, body, call to action, social context, AdChoices icon and link, and its load and click callbacks. Its comments also refer to the letter names, so they have to follow the new ones. Other users of these types probably need the same update. I'll search for any remaining letter-style calls on NativeAd, NativeAdsManager and AdError.

A test should fix the observable behaviour. A failing load must fire the event whose suffix is the error code and must call onAdFailed with that same code. A successful load must wrap exactly getUniqueNativeAdCount() ads. It must prefetch the icon URL for every placement and the cover URL only for the listed placements. Equal ads must not be cached twice. Beyond the tests, a build against the library is the real check, because it proves every new name exists.